When a member finishes the last welcome checklist step while the checklist screen is not open, nothing happens. No completion dialog appears, and the progress bar stays on screen. The progress bar should react to checklist progress changes. When the checklist completes and no checklist screen is showing its own dialog, the member should see the completion dialog and the bar should go away.

Right now WelcomeProgressComponent only sets a click listener that signals the model. It never listens to the shared WelcomeChecklist, so progress changes made elsewhere never reach the bar. WelcomeChecklistFragment does observe the checklist, but only while it is attached. Completing outside that screen therefore gets no completion handling. I want the bar to register an Observable.OnPropertyChangedCallback on Network.current().welcomeChecklist. It should add the callback in onComponentViewAttached and remove it in onComponentViewDetached, so a detached bar isn't kept alive or driven. Callbacks can arrive off the main thread, so the work goes through AppUtil.runOnUiThread. I route it through ChecklistUpdateCallback with flag 5 and the changed propertyId, the same path the fragment uses with its own flag. That way I don't duplicate completion logic inside the component.

Several other files have to change with this. WelcomeChecklist.updateProgress should fire property 2 only when an already-loaded count actually changes. The composite's onChecklistComplete should run the completion action only when WelcomeChecklistFragment.isAttached is false, so the dialog never shows twice. A test should check for exactly one completion dialog, and that a refused step is drawn undone again.